The presenter that drives PayingActivity for steps 2 and 3 is called PayingPresenter2. The name says nothing about what it handles and is easily confused with PayingPresenter. It should be renamed to something that says it serves the deposit and withdraw paying flow, so readers can tell the two presenters apart. Behaviour must stay the same.

PayingActivity.onCreate picks a presenter by PayState.currentStep. Steps 1 and 802 get PayingPresenter. Steps 3 and 2 get PayingPresenter2, and startPayFlow is called right after. The numeric suffix is the whole problem: nothing tells a reader which flows the class covers, and the comment above the branch repeats the same opaque name. The class itself implements EventCallback, chooses the verification fragment and reacts to exit and finish events. I am renaming it to DepositWithdrawPayingPresenter, which reflects the flow it serves. I am not merging it into PayingPresenter, because that would change behaviour when the goal is only clarity.

In this file I update the import, the instantiation in the step 2/3 branch and the comment. The class file moves with its class declaration and constructor renamed. Its constructor still takes a PayingActivity, so the call site keeps the same argument. Other references, such as other activities, reflection, or ProGuard keep rules, still need a search before I finish. A test should pin down that steps 2 and 3 still get this presenter and steps 1 and 802 still get PayingPresenter.